On back press in the privacy policy screen, the interstitial's callback is a class called ResponseHandler. That name is used by several unrelated types across the project, such as image-header and pager-listener types. Give this callback a name that says what it does. Back-press behaviour must stay exactly the same.

Today, when SplashActivity.adConfig is set, the back handler calls AdSDK.getInstance(activity).show_Interstitial. It passes the privacy-policy back-press flag, getFbinter5(), and a new callbacks.ResponseHandler built from the activity. When adConfig is null, it goes straight to ThankyouActivity. The trouble is the name. ResponseHandler also names an image-header interface and a ViewPager listener in other packages, and ReaderFactory builds its own two-argument ResponseHandler. Reading this call, you cannot tell what kind of handler is meant.

My plan is to rename the callbacks class to ConsentDismissCallback and keep its one-argument constructor taking the activity. The import must point at callbacks.ConsentDismissCallback, not loader.ConsentDismissCallback, which takes Resources and a listener. Every other use of callbacks.ResponseHandler probably needs the same update, so I still need to search for them. The null-config branch does not change. A test should check both paths. With adConfig present, the interstitial is requested with the same two config values and a callback built from the activity. With it absent, ThankyouActivity starts directly.